The dialpad layout code builds its layout parameters with bare -1 for the width. A reader has to recognise that -1 means "match parent", and a few places even carry comments explaining it. The same magic number shows up across the dialpad, history and cover-screen code. It should use the named platform constant so the intent is obvious. The layout behaviour must stay exactly the same.

In DialpadButtonViewManager, two places build ConstraintLayout.LayoutParams(-1, 0). One is the non-flip-cover branch, where the height comes from heightWeight and is held at a minimum by matchConstraintMinHeight. The other is the multi-window path, where the weight comes from the isLarge choice. In both, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the literal hides the intent. Nearby code in other files needs comments such as "-1 is MATCH_PARENT" to explain the same thing. I'll swap the literal for the named constant and add the android.view.ViewGroup import. The constant equals -1, so width, weights, anchors and minimum height all behave exactly as before.

I'm keeping the 0 height argument as a plain number. In a constraint layout it means "match constraint", which is a different thing from -1. Changing it would blur what each argument means. I'm also not building a local helper. The platform constant is already the clear name, and a wrapper would only add a layer. The same swap should be made in the keypad manager, the input-field manager, DialpadFragment, and the history, call-history, cover-screen and suggest-bar code so the style is consistent. Some comments there still mention -1 and may need a look afterwards. I don't need a new test for behaviour. A quick check that the button row still fills the width in the portrait, flip and multi-window modes is enough.